Several Kotlin files carry leftover redundancy: strings get .toString() called on them, some lists are copied into pointless locals, some variables are never used, and some literals stand in for named constants. I want this cleaned up so the code reads clearly and compiler and lint warnings go away, with behaviour unchanged.

In PremiumHelper, the SKU details callback copies skuDetailsList into a typed local, updateSkuDetails, just to loop over it. Inside the null check the smart cast already makes skuDetailsList a non-null list, so I can loop over it directly. Later, json comes from Gson().toJson, which is already a String, so calling .toString() on it before Log.e does nothing. I'm dropping both. The null branch and the call to launchPurchaseFlow for each SKU stay as they are.

The same cleanup goes across the other files. I'm removing .toString() on values that are already strings, dropping unused locals such as obj and lang and the always-false result, swapping 130 or 33 for View.FOCUS_DOWN or View.FOCUS_UP, turning concatenated JavaScript calls into string templates, and dropping safe calls on urlString in HomeIndex. That last one assumes urlString is non-null there, which I still need to confirm. None of this should change runtime output. Builds and existing tests should still pass, and a quick check of the billing flow and the log output is enough.